The composable code refers to the composer's empty-slot marker through an unclear name, h_2.a_2.a, instead of the recognisable Compose API. The remember-style slot checks should use the standard Composer.Empty reference so readers can see at once what sentinel they compare against.

In this file the filters composable reads a slot with composer2.f() and compares it to a local empty taken from h_2.a_2.a. The nearby comment says the helper is built only while the slot still holds the empty marker and is then stored with E. The check works, but the name hides its meaning. I will swap that value for androidx.compose.runtime.Composer.Empty and leave the comparison and the storing path as they are. The same substitution is being made across sibling composables, where the Modifier companion reference is also renamed. Here I only touch the marker.

The body calls x, L, f, E and other single-letter composer members, so I am adding explicit imports from androidx.compose.runtime for those names. Whether each one really resolves as an import still needs a look. Once it builds, a test should confirm that the helper is created on the first pass and the same instance is reused on later recompositions.